ComposableDelegate and its sibling wrappers in app.ui.compose3 are typed against the stock Kotlin function interface and the androidx Composer. The rest of the project uses its own function and composer types. They should use those, so they can be passed and invoked like every other composable lambda.

Right now ComposableDelegate implements kotlin.jvm.functions.Function2, and its invoke casts the first argument to androidx.compose.runtime.Composer. Its neighbours work differently. The content field is already the project's l0.p_2, and the wrappers next to it build their changed mask with Y.c_2.C and return Ca.z_2.a. So the composer that reaches invoke is probably a Y.o_2, and the androidx cast would throw. A holder typed as Pa.p_2 also could not accept this class. I could add a bridge that converts between the two families, but that adds a layer for no gain. Aligning the declared interface and the composer cast with Pa.p_2 and Y.o_2 is simpler.

The same fix applies across the package. ThemedComposableWrapper, ColorSchemeComposable, ForwardingComposable, ComposableArgsAdapter and the account TextFieldCallbackLambda need it too. Their Function0 and Function1 fields and constructor parameters become Pa.a_2 and Pa.l, and their call sites still need a look. The cast of the second argument to Integer stays. A null or non-Integer second argument still throws, and the flags handling should not change. A test should invoke the delegate with a Y.o_2 and an Integer, check that no cast fails, and check that the mask passed on has bit 0 set.